The vehicle list view model hands its own live `vehicles` list to subscribers inside each `Success` state. The list is later cleared and refilled, so a state a subscriber already received changes under it. Each emitted state should hold a stable snapshot of the vehicles.

Right now the constructor seeds `stateSubject` with `new VehicleListUpdate.Success(vehicles)`, and the update path emits `Success(this.vehicles)`. The update path works by calling `this.vehicles.clear()` and `addAll(vehiclesCopy)`. Every `Success` therefore points at the same mutable list. A `BehaviorRelay` replays its latest value, so a late subscriber or a diff against the previous state sees contents that were changed in place. Old and new states then look identical, and a consumer may never notice the change. The constructor comment also says the relay is seeded with an empty Success, but the code passes `vehicles`.

I still want to mutate `this.vehicles` in place, because the comment says `getVehicles` has to keep returning the same list. So I'll copy only at emission. The seed becomes `new ArrayList<ConnectedVehicle2>()`, matching the comment. Each update emits `new ArrayList<ConnectedVehicle2>(this.vehicles)`.

A test should take one emitted state, push a second update, and check that the first state's list is unchanged.